The registration screen's view object cannot be built. Its imports point at packages and types such as streams.Stream, StreamCallback, ThreadSchedulers, ItemConsumer, ErrorHandler, callbackdefaults.Callbacks, g_2 and L_2, and none of them match the reactive, Android-scheduler and HTTP libraries the project actually uses. Several other view objects have the same problem. I want this class to compile against RxJava 2, RxAndroid and OkHttp. Its behaviour should stay the same: the SMS resend countdown, the SMS request, the sign-up flows and sign-in should all work as they do now.

This class talks to the model layer through reactive streams in several places. setSmsTimer first fires notifyPropertyChanged(55). It then runs a one-second interval, limited by take(30L) and observed on the main thread, and each tick calls notifyPropertyChanged(263). A separate just(1) delayed by 31 seconds fires 55 again so resending becomes possible. The SMS request, the anonymous sign-up, the regular sign-up and trySignIn all subscribe anonymous callback objects to calls on modelUser. Every one of these is typed against names like Stream, StreamCallback, ItemConsumer, CompletionAction and ThreadSchedulers. There are also two odd classes, g_2 in the RxJava internal observers package and L_2 in okhttp3. What these are is unclear, and they don't resolve to anything the build provides.

The cause is not a logic error. The class refers to the right concepts under the wrong names. The correct targets follow from how each name is used. Stream with interval, just and delay is io.reactivex.Observable. StreamCallback with onNext and a type parameter is io.reactivex.Observer. ThreadSchedulers.mainThread() is AndroidSchedulers.mainThread(). ItemConsumer and ErrorHandler are both io.reactivex.functions.Consumer, so the separate error-handler import can go. CompletionAction is Action. The Callbacks defaults are Functions.MISSING_ERROR_HANDLER and Functions.EMPTY_ACTION. The three-callback observer built in setSmsTimer is LambdaObserver. The SMS response type is ResponseBody, since getSms returns the raw body. The other view objects being moved the same way, such as BookReaderVO, MainPageVO and BrowserClient, use exactly these mappings, so I keep this file consistent with them.

I could keep the current names by adding thin local wrapper types called Stream, StreamCallback and so on. That would hide the real library behind aliases no one else in the project uses, and every future reader would have to translate them. I could also rewrite setSmsTimer to use the subscribe(onNext, onError, onComplete) overload instead of constructing an observer by hand. That is tidier, but it changes the code's structure. I'd rather keep this a mechanical retyping, so behaviour differences are impossible to introduce by accident.

A few things need checking before I'm done. I need to confirm that the LambdaObserver constructor in the RxJava version on the classpath accepts the arguments as they are passed here. I need to confirm that each anonymous Observer implements every method the interface requires: onSubscribe, onNext, onError and onComplete. Some of these bodies aren't in the hunks I'm touching. The @androidx.annotation.NonNull annotations on onNext stay as they are, and so do the raw Consumer types. I also need to confirm that modelUser.getSms, signUpAnonymous, signUp and get return io.reactivex.Observable, so that observeOn and subscribe line up.

Nothing outside the imports and type names should move. The timing constants, the property ids 55 and 263, the navigator call in the SMS success path, and the provider switch in sign-up stay untouched. The unrelated helpers k2_2, a_2 and Hash.md5 also stay. Other files are being converted in parallel. Anything that still imports the old packages will fail the build, and that is the real signal that the migration is not yet complete.

The first test is simply that the module compiles. For behaviour, I'd put in a TestScheduler for the computation scheduler through RxJavaPlugins and an immediate main-thread scheduler through RxAndroidPlugins. Then I'd call setSmsTimer and advance time. The test should pin down one immediate 55 notification, exactly thirty 263 notifications over thirty seconds and none after that, and a second 55 at the 31-second mark. A small test on the SMS path with a stubbed getSms emitting a ResponseBody would confirm the retyped observer still reaches its onNext.